The rate-prompt seeding helper lives in the rules test class, so other test classes such as the jobs tests have to reach into a sibling test class to use it. Shared test setup should sit with the common harness, so no test class depends on another test class.

Right now RulesTest carries a static seedRater(launches, daysAgo). It clears the "apprater" shared preferences, writes launch_count, and sets date_firstlaunch to that many days before the current time. JobsTest's store-page prompt test calls it as RulesTest.seedRater, which ties one test class to another. Every test already extends GameHarness, so the helper fits better there as a static method. It can be moved as it is. Its body doesn't change, so the thresholds the prompt tests rely on stay the same.

After the move, RulesTest no longer needs its RuntimeEnvironment import. GameHarness needs that import if it doesn't already have it. Callers can drop the class qualifier, and RulesTest's own calls probably already resolve through inheritance. While I'm in the harness, the repeated lookup for the HUD's VALUE text in JobsTest can also become a shared helper. No new test is needed. The existing rate-prompt tests should keep passing without changes.